The ImageLoader members that the video tasks use have unclear names. There is a lock field called locker, a call named acquireMediaMetadataRetriever and one named getScaledFrame. These should become names that say what each one is for, so the strip and frame tasks are easier to read and maintain. Behaviour must not change.

VideoStripTask and VideoFrameTask both synchronize on the loader's locker and fetch a MediaMetadataRetriever through acquireMediaMetadataRetriever. The strip task also pulls each sampled frame through getScaledFrame. "Acquire" reads like it hands over ownership. In fact the retriever is only used while the shared lock is held, and "scaled frame" hides that this extracts a video frame at a time in milliseconds. I'm renaming them on ImageLoader to lock, getFrameRetriever and extractVideoFrame, and updating every caller the same way. I'm not adding wrappers or aliases, so the compiler flags any caller I miss. The same cleanup also renames opaque fields elsewhere, such as cachedRomInfo's b and c becoming brand and version.

Behaviour must stay identical. Both tasks must still lock the same object so the retriever is never shared unguarded. The sample-time formula, (index + 1) / count of the duration, stays as it is. Any other references to these members outside these two tasks still need a search. A test only needs to confirm compilation and that strip frames land at the same times as before.